The callback that handles marking a video-with-slides segment complete calls fragment methods with opaque names (j0(), o()), and its doc points to an equally unclear z0(). Nobody can tell from reading it what the checks mean. It should use the standard fragment lifecycle calls and point its doc at the real lifecycle method, so it matches the sibling callbacks and fragments being cleaned up the same way. Behaviour must not change.

On success, CompletionCallback creates a Segment.Progress if the segment has none and marks it completed. This happens whether or not the fragment is still around. Then, only when j0() holds, it posts a runnable through o().runOnUiThread. The runnable checks that o() is non-null again, casts it to CoursePlayerActivity and calls refreshCourseOverview, and a debug line is logged. From how they are used, j0() is clearly the "is added" check and o() returns the host activity, but the names say nothing. The class doc's @see to z0() probably means the fragment's resume hook that starts the completion request.

I'll rename the calls to isAdded() and getActivity(), change the @see to onResume(), and update the success doc to say getActivity(). I'll keep the second null check inside the runnable, because the fragment can detach after the post and before the runnable runs. The same renames are needed in CourseVideoWithSlidesFragment, MarkCompleteCallback and CourseHTMLFragment. A test should check three things: progress is created and completed when the fragment is not added, refreshCourseOverview is called only when the fragment is added and still has an activity, and it is skipped when the activity has gone.